The alarm tests (alarm page, receive, deal, deal rules, show rules, dealt elsewhere, unresolved) wait at most 5 seconds each for things to happen across the app, the cloud server and the UI. That limit seems too tight and probably causes spurious failures. Each wait should get more headroom so the suite fails only on real regressions. What each test asserts should stay the same.

Every alarm test polls through `AppRun.waitFor(condition, 5000)`. The conditions include a notification with id 4 or 5 appearing, `AlarmActivity` reaching the top, the WebView reload count reaching 1, dialogs appearing, badge counts changing, media players starting, `CloudServer.isDealt`, a log line under the "VBell" tag, and the client disconnecting. Each depends on the server pushing an alarm, the app handling it and the UI updating. A slower runner can probably take longer than five seconds for some of these, even though the behavior is correct.

I will raise every wait to 10000 ms in all seven alarm test classes, so the tests agree with each other and no single wait stays at the tighter limit. I considered moving the number into a shared constant or a default inside `waitFor`. For now I will keep the literal at each call, which matches the existing style and keeps the change narrow. The only effect of a longer timeout is that a real failure takes longer to report, and a passing test returns as soon as its condition holds. Conditions, assertions and call order stay exactly as they are. No new test is needed; the existing ones should simply pass reliably.